In CouponActivate, the URL variables that fetch coupon activation and coupon info are named sevenDayUrl. That name has nothing to do with what these requests do and misleads anyone reading the networking code. The variables should get a neutral, accurate name. Behaviour stays the same.

In CouponActivate, two methods each build a URL from offerid and the device id from TelephonyMgr.getDeviceId(). One calls coupon_activated.php and the other coupon_info.php. Both open the URL with openStream() and read the response through a BufferedReader using ISO-8859-1. In both, the local URL is named sevenDayUrl, which has no clear link to coupons or seven days and makes a reader hunt for a meaning that isn't there. I'll rename it to plain url in both places. That says only what the variable is, since the endpoint is already clear from the string next to it. I could give each its own descriptive name, but the same read pattern repeats across the app's activities, and one short name keeps them consistent. The same rename is happening in the other activity that registers devices and fetches offers and shops.

Because the variables are method-local, the only things to update are the constructor assignment and the openStream() call in each method. No fields or callers change. Before renaming, I still need to check that no other local called url already exists in those methods. Behaviour does not change. The request strings, the encoding and the buffer size stay exactly as they are, so the only test needed is that the code compiles. Existing behaviour checks of the coupon activation and info fetches should pass unchanged.